In the navigation drawer, tapping the health areas entry turns its arrow down and loads the areas. If loading fails or returns nothing, the arrow stays down, no areas appear and the user gets no feedback. After the drawer's view is rebuilt, it can also still think the areas are expanded. The arrow should match the menu, and a failed load should be reported.

Today `HealthAreasTask` logs any Throwable and hands back null. In onPostExecute a null or empty result leaves the cache alone and does nothing else. When the task was built with true (the tap path), the arrow was already turned down on the tap, so a failure leaves it stuck in the expanded look over a menu with no areas, and nothing tells the user. So on that path with no areas I call `toggleArrow(true)` to put the arrow back and show a short Toast with the existing `lbl_service_error` string. Background loads built with false stay silent, as before, so a quiet prefetch raises no error.

A second mismatch comes from the fragment keeping `arrowHolder` and `isShowingTopics` across onCreateView. A recreated view has a new arrow and a fresh menu without the health areas, so I reset both right after finding `navView`. Otherwise a toggle could act on a detached view or take the collapsed menu for expanded. I also update the task's doc comment. A test should check that a tap-triggered empty or failed load restores the arrow and shows the toast, that a background load does neither, and that after recreation the next tap expands.